The blue-button long-click handler reads two activity fields whose names mislead. The "device type" field actually holds the current gateway id, and the "running" flag really means the activity is in learning mode. Both should have names that say what they hold, so readers stop misreading the toggle guard and the persistence key.

Right now onLongClick flips param.enabled only when activity.running is false. It then refreshes the BlueButton and calls ParamDao.updateBlueItem with activity.deviceType. The value passed there is a gateway id: elsewhere it comes from ParamDao.getCurrentGatewaySid() and is documented as the current gateway id. The guard is really about learning mode, not some generic running state. I'm renaming the fields to gatewaySid and learning on the activity rather than adding comments or conversions, because the names are the actual source of confusion. The behaviour must stay exactly as it is: same condition, refresh before store, and the long click is always consumed.

The rename has to reach every reader at once. That includes ItemLongClickListener, EditConfirmListener, PinDialog, HomeActivity and ControlActivity, plus probably other files I still need to check. The compiler will flag any I miss. I'll also update the comment here to say "learning". A test should pin down two cases. A long click while learning leaves enabled unchanged. Outside learning it toggles the flag and stores it under the current gateway sid.